The Main2Activity tests read text out of RecyclerView rows by looking up a child view, casting it to TextView and calling getText().toString(), each time in place. LookupTest already has a shorthand for this, but it lives only in that class. The wanted outcome is one shared way for all server tests to read a row's text, so these assertions become short and consistent.

The Main2ActivityTest assertions on the vehicle list and the trips list all do the same thing. They call getChildAt on the RecyclerView, then findViewById for plate, stater, plaza or charge, cast the result to TextView and take its text. In one test this is written with local variables, in the other as long inline casts. LookupTest already has a static row(list, row, id) helper that does exactly this. Because it is declared in LookupTest, other test classes can't use it without depending on an unrelated test.

ServerTest is the common base and already holds the rows(list) helper that lays out a list. I'll move row up to sit beside it, delete the copy in LookupTest, and have Main2ActivityTest call row(list, 1, ...). I'd rather move it than copy it into a third place, and LookupTest probably needs no other edits since it inherits the method. The TextView import in Main2ActivityTest becomes unused, so I'll drop it. ServerTest probably needs the RecyclerView and TextView imports, which is worth checking. The expected values stay the same: "KA02CD5678", "EXPIRED", "Talegaon", "90". Both tests still run rows(list) first, so the children exist before row reads them.